The debug logs in the test-paper list screen are hard to use. Many `LogUtil.i` messages carry a 【Class.method()】 prefix that names the wrong place. Some name other activities, such as MrltGwySlgxActivity, SettingsActivity, MrltJszpActivity, GkyhqActivity, MrltActivity and TtksBaseListActivity. Others name the wrong method of this screen, such as refreshUi or getPaperListArea where another method does the logging. When following a bank update, a progress dialog or a VIP count through logcat, I cannot tell which screen or step a line came from.

Every log line on this screen should name this activity and the method that actually writes it. The sibling list and exam screens need the same correction.

Every log call in TtksGwyListActivity follows the pattern 【Class.method()】【key=value】, and that prefix is the only way to locate a line in logcat. Many prefixes on this screen look copied from other activities and were never updated. In the bank-update flow the uid line says MrltGwySlgxActivity.startExercise(). cancelDialog logs under SettingsActivity.cancelDialog(1111111) on every callback and MrltJszpActivity.cancelDialog() on each later one. getPaperListArea mixes GkyhqActivity.getGkyhqList() and TtksBaseListActivity.getPaperListArea(). The private updateTiku says getPaperListArea, getPaperList and verlist. The VIP/free count parsing logs as MrltActivity.getPaperClassTitleList() and MrltGwySlgxActivity.getSum(). Two category-split lines claim refreshUi even though they run at the end of the method that fills mRealTestPapers and mMoniTestPapers.

The cause is copy-paste drift, not a logic fault. The messages are string literals, so the fix is to rewrite each prefix so it names TtksGwyListActivity and the method that actually contains the call. For cancelDialog and the private updateTiku, the method name is right there beside the log. For the other sites I have to check which method encloses each call. The bank-update block is probably updateTiKu, the category split is probably dealPaperCate, and the result-code, vip and free block is probably startUpdateVIP. I'll confirm each one before writing the label. The two cancelDialog lines both become TtksGwyListActivity.cancelDialog(). The entry line drops the meaningless (1111111) marker, and the max value still tells the two lines apart.

I considered building the prefix at runtime from the class simple name or the stack trace, or pushing it into LogUtil. That would stop future drift, but it changes every call site's shape and adds stack-walking cost on each log call. It is also a larger change than this cleanup needs. TAG is passed already, but the existing convention puts the readable class and method name in the message, and the other screens follow it. Editing only the literals keeps the output format identical apart from the corrected names, so anyone grepping old patterns only needs the new names.

The edits must not touch the concatenated values or the Chinese text fragments such as 删除了, 条记录 and 套试卷. They must not touch the debug flag argument either, because some sibling calls pass a literal true instead of debug and I'm not changing what gets logged. I also leave behaviour alone. That includes the progress arithmetic (object * 100) / max, the first-callback handling of the total count, and the delete-then-insert of papers. The comments near these calls describe that behaviour, and the wording change doesn't alter it.

The same drift exists in the sibling screens, so they change alongside this one. TtksBaseListActivity logs with MrltGwySlgxActivity, SettingsActivity, TtksGwyActivity, GkyhqActivity and TtksGwyListActivity prefixes. TtksComPaperListActivity uses TtksGwyKsActivity and TtksGwyListActivity names. TtksGwyKsActivity logs as TtksComPaperListActivity and TtksOtherResultActivity, or as onClick inside the answer-submission loop. MrtsActivity logs as MrltActivity and MainActivity. Each gets its own class name and the enclosing method. Other screens may have the same problem and still need a look.

These are log strings only, so no unit test covers them. The meaningful check is to run the list screen with debug on, trigger a bank update and the VIP refresh, and confirm every line reads TtksGwyListActivity with the right method. A simple grep over these files for foreign class names inside the 【…】 prefixes would help catch any that were missed.